The keyboard panels (pinyin, nine-key, handwriting) and their presenters are loosely typed. The factory methods return raw Presenter and PanelView, presenters take a plain PanelView in init and cast it, and several calls use opaque names such as c() or a(0). The pinyin panel still refers to the old pinyin list adapter type instead of the pinyin combination adapter. Each panel should expose its concrete presenter and view types, and calls should use meaningful names, so the wiring is checked at compile time and readable.

In the pinyin panel, createPresenter, createPanelView and createKeyboard are protected. They return Presenter<PinyinPanelView>, PanelView and View. The panel holds a PinyinListAdapter for the horizontal pinyin row, builds it in the setup code, and copies it into a local of that type when it refreshes the row. That refresh sets candidateList and calls notifyDataSetChanged. The sibling panels NineKeyPanelView and HandwritingPanelView follow the same protected, raw-typed pattern. The presenters extend a raw BasePresenter and cast the view on every use.

I am making BasePresenter generic in the presenters. The panels can then return the narrow types directly: createPresenter returns PinyinPanelPresenter, createPanelView returns PinyinPanelView, and both become public, alongside createKeyboard. The base class probably declares these methods and must allow the wider visibility and covariant returns, so BaseKeyboardPanel still needs a look. The field and the local in the show path switch to PyCombinationAdapter. That adapter needs a constructor taking (context, listener) and a settable candidateList field, which I still need to confirm. Otherwise the refresh logic stays the same: the row shows only when pinyin is non-null and its cursor is above zero.

Alongside this I am renaming unclear calls in other files to their meaningful names: scrollToPosition(0), setOrientation(HORIZONTAL), getResult, getAdapterPosition and dispatchEvent. These should be pure renames.

A test should check three things. The pinyin row is visible and bound to the given list when the cursor is positive, and it follows the other branch otherwise. Each panel's createPanelView returns the panel itself. Showing the candidate view scrolls it to position 0.